The artist detail model factory implements an unclear interface, `a.a.a_2`, whose only method is `a()`. Nothing in the DI layer reads clearly this way. It should plug into the standard Dagger and javax.inject types so the component and other factories can use it directly.

Right now `ArtistDetailModelFactory` implements `a.a.a_2<ArtistDetailModel>`. Its static `create(ModelsModule)` returns that same unclear type, and `a()` returns a new `ArtistDetailModelImpl`. The component stores the result as a provider, and I am moving its fields to `javax.inject.Provider` and its injectors to `MembersInjector`. So the factory has to expose the real `Factory` contract and `get()`, or the types will not line up. A cast would not help, because every caller would still depend on `a()`.

I'll import `dagger.internal.Factory`, make `create` return it, and rename `a()` to `get()`. The body stays the same: the module is held but not used, and each call builds a new impl. The presenter factories need the same rename, including `serviceProvider.get()`. Any remaining callers of `.a()` probably need a look too. A test should check that `create(module).get()` returns an `ArtistDetailModelImpl` and that each call gives a new instance.